When a login page finishes loading while the device has no active network, the login web view crashes with a NullPointerException in onPageFinished. The app should treat having no network as not connected and carry on without crashing. Users lose the login screen when this happens.

In LoginWebViewClient.onPageFinished, when the activity exists, the view isn't visible, and no error is shown yet, I compute "connected" by calling getActiveNetworkInfo() on the ConnectivityManager and immediately calling getType() on the result, checking it isn't TYPE_MOBILE. getActiveNetworkInfo() returns null when there is no default network, for example in airplane mode or while switching between networks. A page can still finish loading in that state, such as an error page or a cached one, so the chained getType() call throws.

I'll hold the NetworkInfo in a local variable and make connected true only if it is non-null and its type isn't mobile. With no network, connected is then false and the same branch runs as for mobile. I think that's right, because the errorShown restore path is only meant for non-mobile connections. Wrapping the call in try/catch would hide other failures, so a plain null check is better. This needs an import for android.net.NetworkInfo. A test should return null from getActiveNetworkInfo and check that there is no crash and errorShown stays false.